The generic null and emptiness checks in CollectionUtils (isEmpty, isNotEmpty, isNull, isNotNull) name their parameter `value`. The class also has a text-specific blank check whose parameter is `text`. I want the generic checks to use a consistent, neutral parameter name that marks them as accepting any object. This makes the public signatures easier to read, and the parameter names shown in IDE hints and generated docs should match. Behaviour must stay exactly the same.

Today isEmpty takes an Object called `value`. It returns true for null, then checks in order for a CharSequence of length 0, an empty Collection, an empty Map, and an array of length 0. Any other object gives false. isNotEmpty negates isEmpty, and isNull and isNotNull compare against null. The logic is fine. The only problem is naming: `value` suggests some kind of payload, while these methods take arbitrary objects. The blank checks beside them already name their parameter `text`. I am renaming the parameter to `obj` in these four methods and nowhere else. I am not also reworking the instanceof chain into pattern matching or overloads, because that would widen the change beyond a pure rename and could change how calls resolve.

Every use inside each method body has to be renamed together, including the casts and the Array.getLength call. Otherwise the code will not compile. Java callers pass arguments by position, so call sites should be unaffected. I should still check whether anything depends on parameter names by reflection, such as code compiled with -parameters. The existing behavioural tests are enough to pin this down. They should cover null, an empty and a non-empty string, collection, map and array, and a plain object returning false from isEmpty, and they should keep passing unchanged.